When I set a custom date range on the orders list, orders placed on the chosen end date are left out unless they fall exactly at its start. The end date should include that whole day, so a range ending on an order's day shows that order.

Today the end-date dialog's confirm button copies `datePickerState.selectedDateMillis` straight into `tempEndDate`. That value is the start of the picked day, so any order placed later that day falls after the range end and is filtered out. The existing test hides this because its range ends 10 days back, well after the order 40 days ago.

There is already a `SelectEndOfDayAction` class taking the picker state, `tempEndDate` and `showCustomEndPicker`. I want the confirm button to use it rather than repeating end-of-day arithmetic inline. It is private and types `tempEndDate` as `MutableState<Long>`, while the screen's state is nullable. So I make it internal and change its type to `MutableState<Long?>`. I still need to check how it handles a null selection and the picker's UTC-midnight millis against local time. The test should pin the boundary by picking the end date as the same day as the 40-days-ago order (`now - 40 * DAY`) and expecting only DD001.